Helper actions and coroutines that live in separate files cannot reach the phone confirmation screen's view model collaborators or toggle its continue-button loading state, because those members are private. They need module-level access so the screen's flows work, without becoming part of the public API.

PhoneConfirmationViewModel keeps sideEffects, dispatcher and args private. Standalone helper classes, such as CollectStateAction, take the view model as a constructor argument, so they can only reach members that are visible outside the class. I'll make these three members internal rather than public, so they stay limited to the module. That matches the other helper classes, which are also becoming internal. For the loading state, I'll add a @JvmStatic companion function that takes the view model and a boolean and forwards them to setContinueButtonLoading. Helpers can then call it through the class without needing direct access to that member.

CollectStateAction should collect repository.codeFlow instead of events, and I still need to check other callers against that name. A test should confirm that the companion helper passes both true and false through to setContinueButtonLoading, and that the module compiles with the internal helpers.